The media scanner helper opens its connection to the system scanner and never closes it, so the connection stays bound for as long as the object lives. Also, when a file is handed over while the connection is closed, the path is kept but nothing reopens the connection, so the file may never be scanned. Every requested file should be scanned exactly once, and the connection should close when no scan is left.

Right now MediaScanner connects in its constructor. scanFile passes the path straight to conn when it is connected, and otherwise stores filePath and mimeType. onMediaScannerConnected scans the stored path and then clears it. onScanCompleted is empty, so nothing ever calls disconnect. Once the connection is closed, a stored path only gets scanned if something else happens to reconnect, because scanFile never calls connect itself.

I'll keep a count of scans that have been handed to conn and have not completed yet. Both scanFile and onMediaScannerConnected increment it just before they call conn.scanFile. onScanCompleted decrements it and disconnects when it reaches zero. That way a second scan started before the first completes keeps the connection open. In the disconnected branch, scanFile will also call conn.connect(), so the stored path is actually picked up. The completion and connection callbacks probably arrive on another thread, so the three methods become synchronized around the counter and the stored path. The test should check that two back-to-back scans both reach the store in order and that the connection is closed afterwards. It should then check that a scan requested while disconnected is run once after the connection reopens, and that the connection closes again after it.